The selections file for suggestionsTicket imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull from a bare `api` package. Other generated network files use the Apollo 3 API, so this should match and resolve against the real Apollo runtime so the module compiles consistently.

The suggestionsTicket selection tree builds its CompiledSelection lists from CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, with list() and notNull() on types. All of these come from a package named only `api`. That package probably does not match the Apollo runtime the rest of the network layer links against. Sibling files are moving to com.apollographql.apollo3.api: the suggestions, suggestionsFeatured and searchTicket selections, the showcase selections, and the TicketBySku and PriceBySku queries. Leaving this file on `api` would split the selection types across two packages.

The identifiers already match Apollo's names, so I only need to change the import prefix. The body stays as it is. Aliasing or keeping a local `api` shim would preserve the mismatch. I still need to check whether anything else still references the `api` package. The test is that the module compiles and that the selections for TicketSuggestion and its payload keep their field names, types and arguments.